Several Swing dialogs, including the cloud server properties dialog and the device, iOS deploy and iPhone dialogs, get their localized text and their text-field context menus from the `Messages` class. That makes one class responsible for two unrelated jobs, and dialog code ends up tied to it. We want every dialog to get these services from the shared UI utility layer, so that resource lookup and component helpers are reached in one consistent way. What users see must not change: every title, label, button caption and right-click menu should stay exactly as it is today.

Today the cloud server properties dialog builds its host and user text fields and attaches a right-click menu to each by passing them to `Messages.addContextMenu`. It then uses `Messages.getString` to set the SSL checkbox hint, the window title, the host, port, user, password and secure labels, and the cancel, login, logout and test button captions. The password field gets no context menu now. I leave that as it is, because this work is not meant to change behaviour.

The need is structural. `Messages` serves as both the string lookup and a Swing helper, and the other dialogs follow the same pattern. `DevicePropertiesDialog` attaches menus to its name, OS, manufacturer, model, version and host fields and reads its titles and warning text the same way. `IosDeployDialog`, the submit dialog and `IPhoneDeviceDialog` also read their strings through `Messages`. I want all of them to call `UiUtils.getString` and `UiUtils.addContextMenu` instead, so dialogs depend on a single UI utility entry point.

One option is to keep `Messages` and have it forward to the utility class. That leaves two ways to do the same thing and keeps the old dependency in every dialog. I prefer to change the call sites directly. The method names and the `JTextComponent[]` argument form stay the same, so each edit is a mechanical rename of the receiver, and every resource key stays character for character identical. That keeps the risk of a missing or renamed bundle entry low.

The edge cases come from class loading. `IPhoneDeviceDialog` reads `cloudHostPrefix` and `usbHost` in static field initializers, and the submit dialog fills `otherDeviceLabel` in a static block. Those lookups run when the class loads, before any dialog exists, so `UiUtils.getString` has to work at that point. It must also resolve the same bundle and locale that `Messages` used; otherwise those constants, and the other-device entry that is compared against serials, would quietly change. I still need to check how the utility class loads its bundle and what it returns for a missing key, so that a fallback does not differ from the current one. The dialogs also need the right import, or must sit in the same package as the utility class.

Other callers of `Messages` probably exist beyond these dialogs. I need to search the whole project before deciding whether `Messages` can shrink or be removed. A test should confirm that each key used here, such as `cloudServerProperties.Dialog.title`, `cancel.Action.text` and `submitDef.SnCombobox.OtherDevice.text`, resolves through the new path to the same text as before. It should also check that the cloud dialog's host and user fields still get a popup menu, and that the static constants in `IPhoneDeviceDialog` are non-null after class loading.